The ad listener classes call an analytics singleton and a failure callback whose names say nothing: a class `at` reached through `at.a`, with methods `b`, `g`, `d` and `c`, and a type `f` with a method `a`. Anyone reading the AdView listener has to learn that `b` means click, `g` close, `d` failure and `c` load, and the doc comments repeat those letters. I want these types and methods to have descriptive names, used the same way in every adapter that touches them. The listener's behaviour must not change at all. The point is to make the code readable and safer to edit.

Today `AdViewListener` forwards the four AdView callbacks. Each callback writes an encoded log line through `AdLogger`, takes `at.a` into a local `reporter`, and calls one letter-named method on it with the ad unit id and a fixed encoded string. Then it notifies the `AdEventListener`. Click uses `b`, close uses `g`, failure uses `d` and load uses `c`. On failure the built `urlInfo` message goes to `listener.onError` and then to `mopubListener.a`. The field's type is `f`, and the constructor takes an `f` as well. A comment in the click handler already warns that this pairing of callbacks to methods has to be kept when code moves between callbacks. That warning is only needed because the names carry no meaning.

The cause is just naming. The reporter type and its methods, and the failure callback type, have opaque single-letter identifiers. The same identifiers run through `FacebookAdListener`, `MoPubBannerAdapter`, `MoPubInterstitialAdapter` and probably other adapters. Explaining them in comments has not worked well: most doc comments in this file carry the letters too.

I am giving them real names. `at` becomes `AnalyticsEvents` and its singleton `a` becomes `INSTANCE`. The methods become `adClicked`, `adClosed`, `adFailed` and `adLoaded`, keeping the existing pairing exactly: b to click, g to close, d to failure, c to load. `f` becomes `AdFailureListener`, with its method `a` renamed `onFailure`. One option is a thin wrapper with readable names that delegates to the old ones. I am not doing that, because it leaves two vocabularies for the same thing and the old letters keep spreading. Another option is to leave the code alone and improve the comments, but that is what exists now and it does not help at call sites. A full rename in place is the honest fix. I keep the field name `mopubListener` and the parameter order so the constructor's shape stays the same for callers. The encoded strings stay untouched.

Nothing about order or arguments changes. In every callback, logging runs first, then the reporter call, then the listener. The failure path still sends the identical `urlInfo` string to `onError` and then to the failure listener, and if `onError` throws, the failure listener is still skipped. A null `owner` still throws `NullPointerException` in `onAdLoaded` after the log and the `adLoaded` call have run. A null `adUnitId` is still concatenated as "null". The main risk is pairing the wrong new method with a callback during the rename, so I check each one against the old letter.

Every file that imports `com.mopub.mobileads.z.at` or `com.mopub.mobileads.config.f` has to switch to the new names. That includes the `AdRequester.request` implementations whose signatures take `f` and `g`. Those implementations are also picking up `NativeAdViewIds` for `g` and `CurrentActivityTracker` for `as`, so the interface declaring `request` probably needs the same update. The `AnalyticsEvents` and `AdFailureListener` definitions themselves still need a look so that every other implementer and caller is renamed too. Comments that mention the old letters should be brought in line where I touch them.

A test should pin down the mapping. Firing each AdView callback on an `AdViewListener` should invoke exactly the matching `AnalyticsEvents` method with the ad unit id, and then the matching listener method. It should also check that on failure `onError` and `onFailure` receive the same string, in that order. Finally, `onAdLoaded` should hand the listener a holder built from the given view and id.